Several room data types now live in shared module packages: BriroNixStatus, MicSeatStatus, MicSeatInfo and AvatarFrame. The mic-seat avatar view still imports them from their old locations, so it no longer builds against the relocated types. It should use the consolidated packages, matching the other room and seat files, so the room module compiles consistently.

This avatar view still resolves its seat and decoration types from scattered older packages. BriroNixStatus comes from the weparty operation package, MicSeatStatus from the room data package, AvatarFrame from a bare avatarframe package, and MicSeatInfo from seatinfo. Other files in the room module are also switching to the module packages: com.lanlatix.weparty.module.room.data for the seat types, com.lanlatix.weparty.module.profile.decorate.data for AvatarFrame, and com.lanlatix.weparty.module.operation.brironix.data for BriroNixStatus. Under that move this file would keep pointing at types its peers no longer use, and the same objects would reach it as different classes.

The fix is to repoint only these four imports. The simple names stay the same, so the class body should need no edits. The rest of this file's imports (the micseat decor classes, MicIndex, EmotionNotify, MemberInfoListener, and Resource aliased as Resource2) are not part of this move and I leave them alone. The real check is that the room module compiles. There is probably no behaviour to unit-test here. Still, I should confirm that no other file still pulls in one of the old paths alongside the new one.